The empty-instance classes for the MASL expression types, such as EmptySplitExpression, crowd each method onto a single line: signature, brace, return and closing brace. This clashes with the brace-on-its-own-line style the rest of the code uses and makes the files hard to read and diff. These methods should use the standard multi-line layout, and their behaviour must stay exactly as it is.

In EmptySplitExpression a block of one-line accessors sits after the setters that throw EmptyInstanceException. R5517_is_a_MaslExpression and R5550_has_lhs_MaslExpression return MaslExpressionImpl.EMPTY_MASLEXPRESSION. R5549_passes_MaslExpression returns a fresh MaslExpressionSetImpl. getKeyLetters returns SplitExpressionImpl.KEY_LETTERS, self returns this, and isEmpty returns true. The following methods, starting with oneWhere, are already written in multi-line form, so only this block looks different. The same compressed block appears in the sibling empty classes, including EmptyStructureAggregate, EmptyUnaryExpression, EmptyTimeFieldExpression, EmptyTimerFieldExpression, EmptyServiceExpression, EmptyObjectNameExpression and EmptyTerminatorNameExpression. I reformat all of them together so the family stays consistent.

This is layout only. Each method keeps its signature and return expression, and I put one blank line between methods. I am not adding annotations or restructuring anything, because that would turn a formatting pass into a behavioural review. No new test is needed. The existing build and tests should still pass, which confirms the empty instances return the same empty values. It is probably also worth checking whether a formatter config would stop this layout from coming back.